Masked (starred) edit fields are edited and reported using the displayed stars instead of the text the user typed. The submitted value comes out wrong, numeric formatting and padding of the value break, and the caret can be placed past the end of the real text. Editing and reporting should always work on the real text; the stars are for display only.

In this editor, getLabel() is probably the displayed string, which for a masked field is stars, while this.text holds what was typed. Three places mix them up. When the value is fired, it starts from getLabel(), so a numeric masked field tries to parse stars instead of digits. When the caret is positioned, it is clamped to getLabel().length(), and the stars can be longer than the text, so the caret ends up beyond the text. The paint routine also writes the clamp back into this.caretPos, so drawing changes editing state. For the value and the caret I read this.text. In paint I keep the clamp against the label, because it only measures where to draw, but I put it in a local variable so painting no longer changes caretPos.

The test should cover two cases. First, a numeric masked field that pads its value: typing "12" and firing should report "00012". Second, a plain masked field: type "12", send the command that moves the caret, type "3", and the reported value should be "123". That proves the caret stopped at the end of the real text and did not drift into the stars.